The navigation argument classes, such as the withdraw-confirm-to-refill-result directions, implement an interface named l_2 through methods called a() and b(). They also lean on helpers named f_2.c, k_2.d and b_2.c, whose meaning is unclear. Anyone reading or calling these classes has to guess that a() builds the argument Bundle and b() returns the action id. I want these classes and their dependencies to use descriptive names matching the standard navigation contract (NavDirections, getArguments(), getActionId()) so the code reads clearly. Behaviour must stay exactly as it is.

ToRefillResultDirections holds one required argument, message_dto, in a HashMap and implements l_2. Its a() method builds a Bundle. If the key is present, it puts the MessageDTO as a Parcelable or a Serializable. Otherwise it throws UnsupportedOperationException with a message built by f_2.c, ending in " must implement Parcelable or Serializable or must be an Enum." Its b() returns R.id.action_withdrawConfirmScreen_to_refillResultScreen. hashCode goes through b_2.c with the message hash (0 for null), 31, 31 and the action id. toString builds its label through k_2.d and prints the argument as messageDto.

The logic is fine; the problem is naming. l_2, a(), b(), f_2, k_2 and b_2 say nothing about their roles. The same pattern repeats in sibling classes: RefillConfirmArgs, ToMoneyTransferScreenArgs and ToPreviewPageArgs. They all need the same treatment, so the renames have to move together. I'm renaming the interface to androidx.navigation.NavDirections, a() to getArguments() and b() to getActionId(). The helpers become ClassNames.withSuffix, StringBuilders.join and hashing.ArgsHasher.combine. I'm keeping the @Override annotations so the compiler confirms that each renamed method really implements the interface. I considered inlining the helpers instead, for example writing MessageDTO.class.getName() plus the suffix directly. I rejected that because the hash arithmetic and string assembly must stay identical. Calling renamed helpers keeps each call site the same shape, with the same arguments in the same order.

Everything that implements or calls the old names has to move as well. That covers the other direction classes, plus any call sites that invoke a() or b() on a directions object, probably the navigation controller's navigate path. These still need a look across the project. The helper classes themselves must also exist under their new names with the same signatures. In this file the import of c6.b_2 becomes hashing.ArgsHasher, and the fully qualified c6.b_2.c calls in the siblings become ArgsHasher.combine.

Edge cases keep their current behaviour. A missing key gives an empty Bundle. A null message hashes as 0. The exception path is only reachable for a non-null class that is neither Parcelable nor Serializable. A test should pin down several things: getActionId() returns the withdraw-to-refill action id, and getArguments() puts the message under message_dto. hashCode should equal the value the old computation gave for both a null and a non-null message. toString should produce "ActionWithdrawConfirmScreenToRefillResultScreen(actionId=…){messageDto=…}" as before.